The ads local data store no longer builds against the reworked core repository helpers and the updated query builder API. The emit helpers it imports have moved, the helper that turned a query plus converter into an observable is gone, and the generic equality and "in" filters have been replaced by type-specific ones. The store needs to compile and behave exactly as before. That means the ordered ad-id stream, the lookups of an ad and an ad origin by string id, fetching ads in a given id order, and the rule that saveAds emits its flag before any write.

Today the store imports emitPage and emitSingle as top-level functions from the core repository package. It builds the adIds stream by passing the container query and an AdsIdsConverter to a free observable(query, converter) helper. Before saving, saveAds calls isNotEmptyArg(ads, clear). The queries use the generic equal on the string id properties and the backtick `in` with a long array on primaryIdProperty. Each of these now clashes with the reworked core layer. The emitters live inside an EntityEmitters object, the query builder exposes equalString and inLongs, and the pre-write check is called shouldNotify. The other data stores change the same way in parallel: the campaign store uses inStrings, orderAsc and putAll, and the showcase store moves to onlyChangesObservable.

For adIds I could look for a replacement two-argument helper. The simpler route is to call observable() on the built query and map each emission through AdsIdsConverter<AdsContainer>()::transform. That keeps the conversion explicit and the converter's behaviour unchanged. I still need to check whether the old helper did anything beyond applying the converter, such as skipping empty results. If it did, a plain map would change what subscribers see. AdRepositoryImpl must then read localDataStore.adIds and allAds as properties instead of calling getters.

For the string lookups, I need to confirm that equalString matches strings the same way the old equal overload did, especially for case sensitivity. Otherwise getAd and the origin de-duplication could quietly start missing or duplicating rows. inLongs has to keep working with the IdOrderComparator sort so ordered fetches still follow the given id list. The saveAds contract depends on shouldNotify returning what isNotEmptyArg did. The doc comment above saveAds still names isNotEmptyArg, which is worth a look so it does not drift from the code.

Tests should pin down several things. adIds should emit the container's ids in stored order. getAd should return the entity for a string id. An origin saved twice under one id should stay a single row. getAdsByIdsWithOrder should return ads in exactly the order of the ids given. saveAds with an empty list and no clear should emit false and leave the boxes unchanged.